When a booking's status changes while the user is watching the booking screen, the screen shows the new status but not what comes with it, such as the arrival time. That detail only appears after leaving and returning. The screen should show the full updated record promptly without navigation.

Right now, when a tick finds a real status change, the code stores the booking through bookingDataBaseHelper.createOrUpdateBooking, calls subscribeToPeriodicalUpdate(booking) and emits onReceiveUpdateSubject. The old comment says subscribeToPeriodicalUpdate does nothing if sync is already running. On this path sync is already running, so the call is probably a no-op. The server's fuller record, including the arrival time that accompanies the status, is then not fetched until the next regular poll. Or it is only fetched when the screen is re-entered.

To make the call effective, I unsubscribe updateSubscription first, so the periodic update restarts and polls at once. I prefer this over adding a separate one-off fetch. It reuses the existing path and keeps a single subscription rather than two. Because it still happens only inside the changed == 1 branch, ordinary ticks do not restart polling. The test should no longer leave and return. It should wait on the live screen for the status to start with "Arrived" and then match "Arrived at hh:mm".